The shared bottom-left menu is driven by calls named openMenu, closeMenu and isMenuOpen from every screen that hosts it. The menu's API is being renamed to open, close and isOpen, so these screens need to follow. Callers should use the new names. Opening, closing, the overlay and Back-press behaviour must stay exactly as they are, and the screens must keep compiling.

In this activity, BottomLeftMenu is set up twice, once in the main setup and once in initToolbar. Each time it is forced closed and given the activity. The menuLay click handler checks whether the menu is open. If it is closed, it makes mainLayout visible and opens the menu; if it is open, it calls hideMenu. hideMenu only acts when the menu is open: it hides mainLayout and closes the menu. onBackPressed closes an open menu first and otherwise defers to super. All of this goes through closeMenu, openMenu and isMenuOpen, which are being renamed to close, open and isOpen on BottomLeftMenu. The rename is purely mechanical, so I swap each call one for one and leave the control flow alone. In particular, the pairing of mainLayout's visibility with the open state, and the guard in hideMenu, both stay unchanged.

The same rename has to reach every other screen using the menu. That includes AdversEventInformationActivity, SignUpActivity (including its onResume), CreateProfileActivity (including the etDob check) and ActivityVaccineRecommended. Other call sites probably exist too, and I should search the project for any remaining old names before building. There is no behaviour to test beyond what exists now. A quick check that tapping the menu button toggles the menu and the overlay, and that Back closes an open menu before leaving the screen, would confirm nothing shifted.